When a guest library is merged into a signed-in account, the merged title's guest viewing-progress row is never removed. The merge reaches an unsupported kind in InsertEntryAction and fails. The guest's progress for each merged title should be deleted so the merge completes cleanly.

InsertEntryAction dispatches on kind. The default branch throws UnsupportedOperationException for both kind 6 and kind 18, and its comment leaves their bodies to the callers. Kind 6 is the guest-progress step of the guest merge in SyncCoroutine, so that step fails today. The favourites side of the same merge already deletes by scope, content_type and content_id through a prepared statement, closes the statement in a finally block, and returns Unit. I will write kind 6 the same way: delete from viewing_progress where scope is LibraryStateMapper.GUEST_SCOPE and the type and id come from first and second.

The scope is fixed to the guest scope rather than passed in. That way only guest rows are touched and the account's copies survive, but I should still check that GUEST_SCOPE matches what guest rows are stored under. The casts of first and second to String assume the caller passes strings. Kind 18 stays in the default branch, and its comment needs updating. A test should check that only the matching guest row is deleted, leaving other scopes and titles untouched.